The dot-bitmap cache that supplies the red, green, blue, yellow and gray dot images does not compile. Every branch reaches the application context by calling getApplicationContext() statically on BaseApplication, and that is an instance method. The same broken call appears in other utilities that the dot view and networking code depend on, so the module cannot be built. These lookups should go through the application singleton, as they are meant to. Each dot type should keep returning the same cached bitmap as before, and unknown types should still fall back to green.

Right now the bitmap factory holds one static field per colour. The switch maps type 1 to red, 2 to green, 3 to blue, 4 to yellow and 5 to gray. Any other value falls to the default, which shares the green field. On first use, each branch decodes the drawable through BaseApplication.getApplicationContext().getResources().getDrawable(...) and caches the resulting bitmap. The caching logic is fine. The problem is how the context is obtained.

BaseApplication is presumably an Application subclass. On that class, getApplicationContext() is the inherited instance method, and Java cannot hide an instance method with a static one. So calling it on the class name does not resolve. The fix is to get the instance first, through BaseApplication.getInstance(), and then call getApplicationContext() on it. That accessor is used the same way in the other call sites that need the same repair: LightDotView's dot sizing, IntentUtil's error toasts, PreferencesUtils, and the channel lookup in ParamsInterceptor. I still want to confirm getInstance() is defined the way these calls assume. I am not adding a Context parameter to the factory. That would ripple into every caller for no gain, since these are app-lifetime resources and the application context is the right owner.

The same call appears six times in this file, once per branch, and I will change each one the same way. The default branch must keep writing to greenDotBitmap so it stays shared with type 2. The null checks stay as they are, so each bitmap is still decoded only once. One edge case: if getInstance() can return null before the application's onCreate runs, a very early call would fail. All the callers I expect are views and runtime code, so that should not happen, but it is worth keeping in mind. The deprecated getDrawable(int) is out of scope here.

A test should pin down that each type from 1 to 5 returns a non-null bitmap from the right drawable. It should check that repeated calls return the same instance, and that an unrecognised type returns the same bitmap as type 2. Beyond that, the main check is that the whole module compiles once all the static calls are gone.